The fragment members injectors in the app, including the one for EarnPointsFragment, are written against a set of in-house provider and marker types: TypedMarker, Provider2, InjectionProvider and InstanceFactory. The rest of the dependency injection setup is moving to Dagger's own interfaces. Until these injectors implement Dagger's MembersInjector and hold Dagger providers, they cannot plug into Dagger-built graphs. We want them to speak Dagger's types, and callers that pass a plain javax.inject.Provider must still work.

Right now EarnPointsFragment_MembersInjector implements TypedMarker<EarnPointsFragment> and keeps its analytics source as a Provider2<Analytics>. There are two static create overloads. One takes a Provider2 directly. The other takes an InjectionProvider and wraps it with InstanceFactory.create before calling the constructor. The class comment says a fresh value is taken from the provider on each injectMembers call, and that behaviour should stay the same. What changes is the set of types around it. The interface becomes dagger.MembersInjector, the field, constructor and first create use dagger.internal.Provider, and the second create accepts javax.inject.Provider and adapts it with Providers.asDaggerProvider.

I keep both overloads and don't fold them into one. Generated code and callers may hold either flavour of provider, and the two signatures don't clash because the parameter types differ. The same swap has to happen across the sibling injectors: PromosFragment, PromoDetailFragment, LoginFragment and RewardsFragment. LoginFragment pulls its factory types from a di package and not providers, so I need to watch the imports file by file. Its comment still mentions InjectionProvider, which I should probably fix too. A test should check that an injector built through the javax.inject overload fills the analytics field from the wrapped provider, and that the Dagger-provider overload stores the provider it is given unchanged.